Logging across the app is split over several logger classes living in different packages, so each file picks whichever one it happened to import. The lucky-user selection screen, for instance, still logs through a separate debug logger while most of the live code uses another. This makes it hard to control verbosity, filter output or change logging behaviour in one place. All debug logging, including this screen's, should go through the single shared logger, with the same tags and messages as today, so the scattered alternatives can be retired.

Right now the selection screen imports `DebugLog` from `com.evmeto.lib.util.log` and calls `DebugLog.d` with the tag "ddd" in about ten places. These calls are in `onCreate`-style setup, where it dumps the end timestamp, poll count, pool and user numbers, yuwan and yuchi. They are also in `onResume`, in `startPolling`, in `getMinutesUntil` (three calls around parsing the stop date), and in each of the four request builders for getLotteryStatus, startLottery, sendNotice and getLotteryUserList. None of these calls affect control flow. They only produce output.

The problem is that this screen is one of many that picked a logger ad hoc. Elsewhere, classes import `Logger` from `com.evmeto.lib.log.util`, `com.evmeto.lib.base.log`, `com.evmeto.lib.utils.log`, or even `com.orhanobut.logger.e`. The target everyone is moving to is `com.evmeto.lib.util.log.Logger`. This class sits in the same package as `DebugLog`, so here the move is just a change of class name. Until every caller goes through that one entry point, any global switch for verbosity or output would miss part of the app.

For this file, I'll swap the import for `com.evmeto.lib.util.log.Logger` and turn every `DebugLog.d(...)` into `Logger.d(...)`. The tag "ddd" and each message string stay as they are. I could instead wrap `DebugLog` so it forwards to `Logger`. That would avoid touching call sites, but it keeps two names for the same thing, and that duplication is exactly what the consolidation is meant to remove. Renaming the call sites is simple and leaves nothing half-migrated. I'm not rewording messages or changing tags in this pass, so any existing log filters on "ddd" keep working.

I still need to confirm that `Logger` has a static `d(String, String)` with the same argument order as `DebugLog.d`. If it were (message, tag) or varargs-formatted, the strings would land in the wrong slot or be treated as format patterns. Two messages deserve a look under format-style handling. One in `getMinutesUntil` contains a full-width colon and Chinese text. The getLotteryUserList one joins the key set and the URL with a newline. Neither should contain a `%`, but the URL comes from `LiveHttpApi.buildSignedUrl`, so if `Logger.d` formats its message, that output would need checking.

Beyond this screen, the same import change has to land in every class that uses one of the alternative loggers. That covers the camera and recorder callbacks, the helper timer tasks, the login and category runnables, fragments, managers and the breakpad test class. Once nothing references `DebugLog` or the other logger packages, they can probably be removed. Whether anything else still depends on them still needs a look across the project first. The two classes importing `com.orhanobut.logger.e` may call it by a different method name. Their bodies need checking, not just their imports.

For verification, the main thing is that the project compiles with no remaining references to `DebugLog` or the retired logger packages. That can be checked by a build plus a search. Behaviourally, a test that captures logger output could open this screen and confirm that `onResume` still emits "onResume" under tag "ddd". It could also call `getMinutesUntil` with a well-formed and a malformed date string. The return values should be unchanged, including -200 on a parse failure.